The ad view tests build banner and Prebid banner views by calling `createViewInstance` and then each prop setter by hand. React Native does not do this. It creates a view through the manager's `createView` with a tag and the initial props under their JavaScript names. So the tests never check that names like `adUnitID`, `adSizes`, `prebidConfigID` or `additionalAdSizes` reach the right setter, or that a view behaves correctly when its props arrive at creation. The tests should drive views the way React Native does, so that a mismatch between the JS API and the native props fails a test.

Today `bannerLoadsItsFirstSize`, `bannerFailures` and `prebidBannerLoadsThroughFetchDemand` each get a manager from `rn.viewManagers` and call `createViewInstance(rn.viewContext)`. They then call Java setters such as `setAdUnitID`, `setAdSizes`, `setCategoryExclusions`, `setCustomTargetings`, `setContentUrl`, `setPrebidConfigID`, `setAdSize` and `setAdditionalAdSizes` directly. Only the first test assigns an id, with `view.setId(41)`. This proves the setters work once invoked, but it skips the part React Native actually relies on: the mapping from JS prop names to those setters and the order in which a freshly created view receives them.

That gap is the real problem. If a `@ReactProp` name drifts from what the JS component sends, for example `adUnitID` against `adUnitId`, every test still passes while the app silently loses the prop. The same holds if a manager expects props to be in place before some creation-time step runs. A direct setter call hides both cases.

I want the tests to go through `createView(tag, context, props, null, null)` with a `ReactStylesDiffMap`, which is the object React Native itself passes. A small private helper, `props(Object... keysAndValues)`, will wrap `JavaOnlyMap.of` in a `ReactStylesDiffMap` so each call site reads like the JS props. I prefer this to keeping `createViewInstance` and calling `updateProperties` afterwards. That would still check the names, but it would not match how a view is actually born with its initial props and tag. Passing null for the state wrapper and the JS responder handler should be fine here, because these views probably do not use either. I still need to confirm that `createView` tolerates nulls in this test setup.

Every view now gets a tag. The medium rectangle banner keeps 41, so events that carry the view id should look the same as before. The others get 51, 52, 61 and 62. They are distinct so that no two views in one test share an id, since events probably dispatch by view id. The values must keep their JS shapes: arrays as `JavaOnlyArray`, the targeting map as a `JavaOnlyMap`, and plain strings otherwise. The empty `adUnitID` case must still flow through the prop path and produce "The ad unit ID is empty." The invalid sizes `x250` and `0x90` must still produce "No valid ad size was set." The Prebid view without `prebidConfigID` must still emit no events.

Other files probably need matching work. Any manager whose `@ReactProp` names or creation logic depends on the old direct-setter style should be checked. If the setters were only public for these tests, they may no longer need to be. I also need to check that `createView` on these managers is reachable from the test and is not blocked by visibility or by a final method needing a real `ThemedReactContext`.

The assertions themselves stay as they are, and that is the point. The banner must still emit `onAdLoadedBeforeLayout`, `onSizeChange`, `onAdLoaded` and `onAdImpression` in that order. The failure messages must match exactly. The Prebid log must still show the fetch-demand flow. If these hold when every prop arrives by its JS name at creation, the tests pin the name mapping and the initial-prop path together.